In ConnectedDevice, each request method (get, subscribe, sync, deleteList, putAll) keeps the bundle it builds in a local named after the helper call that made it, createRequestBundle. The name describes how the object was made, not what it is, and it reads oddly next to the helper method of the same name. The same habit shows up in other classes that name a result after the query call that returned it. I want these locals named for their role, so the request-building code is easier to read and review. Nothing the methods send or do should change.

Every public request method in ConnectedDevice follows the same steps. It calls helper.createRequestBundle with serviceId, the handler and the callback or listener. It stores the returned Bundle in a local that is also named createRequestBundle. Except in subscribe, it puts method-specific extras on that bundle, such as "dist_data_entity_list", "dist_data_remote_device_id" or "dist_data_sync_mode". Finally it passes the bundle to helper.callService with an operation name: "get", "subscribe", "sync", "delete" or "put". Because the local and the method share a name, lines like createRequestBundle.putString(...) look as if they call into the helper. A reader has to stop and check that this is just a local Bundle.

The fix is to rename the local to request in all five methods. The name says what the object is: the request bundle that goes to the service. I considered pulling the repeated create, fill and call pattern into a shared private method, since the code clearly invites it. I'm not doing that here. The methods differ in what they attach. subscribe also calls helper.registerSubscriber before callService. get and sync add the remote device id. A shared method would mix a behaviour-neutral rename with a change in structure, which is harder to review. Renaming each local in place keeps the work strictly cosmetic.

The rename has to cover every use inside a method, including the lambdas. In get, the forEach lambda only touches contentValues, deviceId and the entity, so it never captures the bundle and the rename doesn't affect it. The same holds in deleteList and putAll. The new name can't collide with anything: there is no request field or parameter in these methods, and the helper method keeps its name. Some calls use this.context and others use plain context. I'm leaving that inconsistency alone, because changing it would go beyond renaming locals.

The same cleanup applies elsewhere. NetworkingManager.getProperty stores the result of queryNetwork in a local called queryNetwork. That becomes value, and the empty-build-region fallback to "cn" stays exactly as it is. AppDownloadManagerStub stores the result of queryLocalInterface in queryLocalInterface. That becomes localInterface, and the instanceof check and the BaseUpdateRunnable fallback stay unchanged. Other classes probably follow the same naming pattern and are worth a look later, but I'm keeping this pass to these files.

Since nothing about behaviour changes, a test should pin down that each method still sends the same operation name and the same bundle contents to helper.callService. For get, the bundle should carry the entity list and the remote device id. For sync, it should carry the sync mode and the device id. For deleteList with an empty list, it should still send a delete with an empty entity list. subscribe should still register the subscriber before calling the service. A compile check plus existing tests with a mocked helper should be enough to confirm this.